The Jacoco coverage receiver reads its coverage path and enabled flag from `ExternalLinks` in package `u`. That is an unrelated-looking holder, and `ExternalLinks` is being consolidated elsewhere. The coverage state should live with the instrumentation that owns it, so coverage dumps keep working and the dependency is clear.

Right now `EndInstrumentReceiver.onReceive` checks `ExternalLinks.enabled` and a non-empty `ExternalLinks.coveragePath`. Only then, and only while external storage is `MEDIA_MOUNTED`, does it open a non-appending `FileOutputStream` on that path and call `writeExecutionData`. `JacocoInstrumentation.onCreate` sets both values. So two coverage classes talk through a shared object whose name says nothing about coverage. The `util` and `web` `ExternalLinks` classes are being merged into a single `links.ExternalLinks` for opening URLs, and that makes the `u` copy a poor home for this state. I'm moving `coveragePath` and `enabled` into a companion object on `JacocoInstrumentation`, with the same defaults of an empty string and false. The receiver then reads them from there and drops the `u.ExternalLinks` import.

The receiver's logic stays exactly as it is: the same guards and the same overwrite behaviour. The instrumentation's other `u` and `v6` imports are going away too. I probably still need to confirm that `Releasable` resolves from the instrumentation's own package. I also need to check that nothing else reads `u.ExternalLinks`. A test should pin down two things. The receiver writes nothing while `enabled` is false or the path is empty. After `onCreate`, the receiver overwrites `coverage.ec` in the external files dir.